The album-art decoders are written against types and methods with unclear short names: q_2, o_2, w, the null-check helpers i.e and i.d, and the methods a, b and c. They do not read as Glide's ResourceDecoder, Options and Resource, even though they act as such. Anyone maintaining or registering these decoders has to guess what each call means, and tests have to follow the same naming. I want the stream decoder and its siblings to use Glide's public decoder API and Kotlin's standard null-check helpers by their real names. Behaviour should not change.

Right now AlbumArtStreamDecoder implements q_2 and holds a q_2<InputStream, Bitmap>. It overrides b(source, options) to accept every stream. In a(source, width, height, options) it runs the wrapped decoder's a. If that returns a w<Bitmap>, it reads the default palette with options.c(AlbumPaletteOption.DEFAULT_PALETTE) and throws IllegalStateException when that is missing. Otherwise it builds an AlbumArtResource from PaletteHelper.extractPalette and the bitmap resource. A null bitmap result returns null and never reads the option. Parameters are checked with i.e and values with i.d, each with a message string. The logic is fine. The trouble is that none of these names says what it is, so the class reads like an opaque interface and not a Glide ResourceDecoder.

I'll rename each piece to its plain meaning and leave the control flow alone. q_2 becomes ResourceDecoder, o_2 becomes Options, w becomes Resource. b becomes handles, a becomes decode, and the options lookup becomes get. i.e becomes Intrinsics.checkNotNullParameter and i.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I could leave the short names and add comments or wrappers. But that keeps a second vocabulary in the way of anyone who knows Glide, and it won't help with registering the decoders through Glide's normal channels. The raw Object parameters and the casts stay as they are. Tightening the generics is a separate job, and I don't want to change the method signatures that callers see beyond the names.

This has to happen together with everything else that uses those names. AlbumArtDecoder, the ByteBuffer twin, needs the same renames in the same places, including the options lookup used when no palette is stored. AlbumArtExample and AlbumArtDecoderTest implement or extend the bitmap decoders, so they must override decode and handles and build Options. The example has its own hand-rolled BitmapResource implementing w. I'd rather use Glide's BitmapResource.obtain with a BitmapPoolAdapter, so that recycling and size reporting follow the library. Its old resource helper returned null for a null bitmap. I need to confirm that obtain also returns null then, which it probably does, so the null-decode path keeps working. Other callers of these decoders probably exist and still need a look.

The tests should pin down that behaviour is unchanged under the new names. Decoding a real image through AlbumArtStreamDecoder with the default palette set should give an AlbumArt with a palette. A wrapped decoder that returns null should give null without the option being consulted. A decode without DEFAULT_PALETTE in Options should still throw IllegalStateException. For the buffer decoder, the recording test should still see the bytes with the appended palette trimmed off.